In the book-appointment dialog, tinting the description field's background recolours that edit-text border drawable app-wide, so other fields using the same border pick up the booking screen's fill colour. The tint should stay confined to this one field.

Right now, after setting R.drawable.edit_text_border as the background of descBookAppt, I cast getBackground().getCurrent() to GradientDrawable and call setColor(textstatecolor) on it. Drawables inflated from the same resource share their constant state. So that setColor probably writes into state that every other view using edit_text_border also reads, and the fill leaks onto unrelated text fields. That would happen most visibly once this dialog has opened once.

The fix is to call mutate() before casting and tinting, which gives this view its own copy of the state. The other option is to build a fresh GradientDrawable in code and set it as the background. That would throw away the border shape defined in the resource, so mutate() is the smaller change. Whether the mutate happens on the container or on the current child needs checking if edit_text_border is a selector, because getCurrent() returns only the active state's drawable. A test should open this dialog, then check that another view using edit_text_border keeps its default fill.